Our MVI activities reach their view model through single-letter accessors whose meaning is unclear: `o()` in most screens, `l()` in at least one, and `q(...)` to register one. Reading a screen like the feedback detail page, you cannot tell that `o()` is the view model, and the names are not even consistent across screens. All activities should refer to their view model under one clear name, with no change in behaviour.

In this activity every call into the view model goes through `o()`. That covers fetching the batch upload URL, loading feedback detail, `sendIm`, uploading media tagged with the activity's `hashCode()`, `copyAlbum` after filtering, and reading `uiStateFlow` in `registerEvent`. Other screens do the same through `o()` or `l()`. `EventDownloadActivity` registers its factory-built view model with `q(...)`. The calls work, but the names say nothing, and the mismatch between `o()` and `l()` makes each screen read differently. I am switching every call site to a `vm` property, and the registration to `useViewModel(...)`. The base activity probably needs that property and method, and whether the old accessors stay or go still needs a look there.

This is a pure rename. Every argument and every flow operator stays exactly as it is: `flowOnSingleLifecycle` with `STARTED`, `message ?: ""`, and `hashCode()` as the upload tag. I could leave the old accessors as aliases, but I would rather move every screen at once, so there is one name and no mixed usage. Data-binding assignments such as `binding.viewModel = vm` must still point at the same instance. That matters most where a custom factory builds the view model, so I need to confirm that `vm` returns what `useViewModel` stored. Tests or a build should confirm that every activity compiles. Each screen should keep receiving its `uiStateFlow` emissions, and the view model used for actions should be the same one the layout binds to.